Both setClientInfo overloads on DriverConnection throw an unchecked UnsupportedOperationException, even though their signatures declare SQLClientInfoException. Callers that follow the JDBC contract and catch SQLClientInfoException or SQLException miss this and crash instead. Both overloads should fail with the declared checked exception, matching how the other unsupported methods in this class report failure through SQLException types.

Right now both setClientInfo methods, the one taking a name and value and the one taking Properties, throw UnsupportedOperationException. Nearby unsupported methods such as abort, releaseSavepoint, rollback(Savepoint), setNetworkTimeout and setTypeMap throw SQLFeatureNotSupportedException. setClientInfo is the odd one out. Its declared throws clause names only SQLClientInfoException, so SQLFeatureNotSupportedException can't be thrown there without changing the signature, which the java.sql.Connection interface does not allow. A runtime exception gets past any JDBC-aware catch block, and connection pools or frameworks that set client info and catch SQLException will probably break because of it.

The fix is to throw a new SQLClientInfoException from each overload, using its no-arg constructor. That keeps the signature intact and keeps the failure a checked SQLException subtype. The no-arg form leaves the message and failed-properties map unset. That's acceptable for now, though a message could help callers. A test should call each overload and assert that SQLClientInfoException is thrown, and that UnsupportedOperationException no longer is.